On the mutual-follow list screen, when the favourites response can't be parsed, or the parsed bean has no response data, nothing happens. The list stays as it was and the user sees no message. The failure should be reported the same way a request error is.

In the result handler of the favourites request, `onResult` prints the raw response and then parses it into a `MyFollowsBean` inside a try block. When parsing throws, or the bean's `getResponse()` is null and later code throws because of it, control lands in an empty catch. The list keeps its old contents and the user gets no feedback, so from their point of view the screen just silently fails to load.

The handler already has an `onError` path that presumably shows the failure. Rather than invent a separate message or a toast here, I call `onError(statusCode, e.toString())` from the catch, so both failure kinds behave alike. The list still keeps its previous contents; only the notification changes. I should check what `onError` does with the status code, since a parse failure may arrive with a success status. A test should feed malformed JSON and a bean with a null response, and assert that the error path runs once and the list is untouched.